The fishing-waters injection code refers to the presenter's view type as FishingWatersContract$View, a name that Java source cannot use. The component and its presenter module should name the view by its ordinary nested form, so the fishing locations screen's dependency wiring compiles and reads like the rest of the project. Injection behaviour should stay exactly as it is today.

Today DaggerFishingLocationsComponent imports FishingWatersContract$View and declares its local view with that type. It gets the view from fishingLocationsPresenterModule.provideFishingWatersContractView(), checks it is not null, and passes it with the repository into a new FishingWatersPresenter. The dollar form is the binary name of a nested interface, and Java source cannot write it, so the import and the declaration need to become an import of FishingWatersContract and a use of FishingWatersContract.View. Once the outer type is imported, that is the simplest fix. Importing the nested View on its own would also work, but the qualified form tells the reader which contract the view belongs to.

The module's field, constructor and provider method have the same problem, so I change all of them together. The component and the module have to agree on the type, or the component will not compile. FishSpeciesListPresenter gets the same rename for FishSpeciesListContract.ViewCallbacks. Its runtime behaviour stays the same. The null check on the provided view stays, and so does its message. A useful test injects a FishingLocationsFragment and checks that its presenter is built with the module's view. With a null view, the test should check that injection fails with the same message.